The messaging SDK is started at app launch against a fixed hosted address for both its REST base URL and its socket URL. This ignores the server the user has chosen in the app's server setting, so anyone on a different server still has their messaging traffic sent to the hosted one. The SDK should use the currently selected server at startup, with the socket on that same host. This needs to match what the business-selection login step does, so the two entry points never point the SDK at different places.

At startup the application class reads the application id, then builds an FMConfig with a hard-coded https base URL and a hard-coded wss socket URL under /socket. Message queue and SDK logs are both off. The only problem is the two literals. The app already keeps the chosen server, reachable through SharedPreferencesManager.getCurrentServer(context). Startup never consults it, so the SDK stays on the fixed host whatever the user picked. BusinessSelectFragment has the same kind of fixed literals and is being switched to the server setting in the same way. I want both to derive the URLs identically.

I could add a separate socket-URL preference, but one setting is simpler and the socket lives on the same host anyway. I derive it from the server string. The first "http" at the start becomes "ws", which turns http into ws and https into wss. Then an optional trailing slash at the end is replaced with "/socket". So "https://host" and "https://host/" both yield "wss://host/socket". The base URL is passed through unchanged, trailing slash included. I still need to check whether getCurrentServer can return null or an empty string on a fresh install. If it can, the replaceFirst calls would throw or produce a meaningless socket URL, so its default matters. A server stored with a path is also worth a look: the socket would land at that path plus /socket, which is probably right but should be confirmed.

The Koin wiring in the same method is being aligned as well. The app's graph is added as ModuleKt.module(false, false, AppModule.INSTANCE) instead of the prebuilt AppModules.appModule field. Startup goes through GlobalContextExtKt.startKoin on GlobalContext.INSTANCE instead of GlobalContextKt.startKoin. This probably follows the module being reorganised into a definition object elsewhere. The ordering comment still holds: Koin must start before getSessionRepo and getWorkspaceRepository look up the global instance.

A test should pin the URL mapping: http and https inputs, with and without a trailing slash, each producing the expected ws or wss "/socket" address. It should also check that startup and BusinessSelectFragment produce the same pair for the same stored server. Ideally it covers the behaviour when no server has been chosen yet.